When a cache folder is set on the logging interceptor, it writes each response body to disk itself. It copies OkhttpCach's file naming and serialization to do this, but it never replays anything when the device is offline. So there are two copies of the cache-writing logic that can drift apart, and the offline fallback only works if OkhttpCach is also installed on its own. I want setting a cache folder on the logging interceptor to give full OkhttpCach behaviour: store each response and replay it offline. The single cache format should stay in one place.

Right now LoggingInterceptor keeps a cachPath string and proceeds the chain directly. When logBody is on or cachPath is set, it peeks the whole body. If cachPath is set, it builds a file name from the URL: the part before "?", with everything that is not a letter stripped out. It then writes the body string with an ObjectOutputStream, and a comment claims this matches OkhttpCach. Nothing here reads those files back, so the offline replay lives only in OkhttpCach. The write duplicates OkhttpCach's naming and format, and if either side changes, the duplicate silently breaks.

Instead of keeping a mirror, I want setCache to build an OkhttpCach with LunchBox.app and set its cachPath field. Then, around the timed call, the interceptor delegates to cach.intercept(chain) when a cache exists and falls back to chain.proceed(request) otherwise. That keeps the timing and the header and body logging wrapped around the cached call, and removes the hand-written file write along with its File and ObjectOutput imports. The body peek is now needed only when logBody is set. I am assuming OkhttpCach has a constructor that takes the application, exposes cachPath, and has an intercept(Chain) that both stores and replays; I still need to look at it to confirm. LunchBox.app must also be non-null by the time setCache is called, which probably means after Application.onCreate. Because the cache is created inside setCache, calling it again replaces the instance. Callers that currently also add OkhttpCach separately would now cache twice, so I should check how clients are built.

A test should pin down a few things. With no cache, the chain proceeds as before. With a cache set, a successful response lands in the folder under OkhttpCach's naming. With the network failing, the stored body comes back through the logging interceptor, and it is logged when logBody is on.